The dialer tests skip several paths users depend on. No test checks these five things. Picking a gallery image as the dialer background should store it as the chosen background. Tapping a style that is already unlocked should apply it at once. Typing a number that matches no contact should offer to save it through the contacts app. Turning on key sound should play a click when a key is pressed, and with no style saved the keypad should show the style the grid marks as selected. Editing a contact and returning to the dialer should show the edit in the contact tab. Each of these needs coverage so regressions surface.

In the home-screen test, the background button check stops at the launched intent. It pulls it with next() and asserts only ACTION_PICK. Nothing delivers a result, so the part that turns a picked image into saved preferences never runs. I want to take the intent with getNextStartedActivityForResult, then answer it through receiveResult with RESULT_OK and a content Uri. The activity probably resolves that Uri to a file path by querying the MediaStore.Images.Media.DATA column. So I register a RoboCursor for that Uri on the shadow content resolver, with that single column and one row holding a path. After that the test can assert that the "type" pref is "gallery" and the "path" pref matches the row.

The style-grid test covers styles that are locked. After it, value_btn is 2 with the "Dialpad Style Changed !" toast. I add an open style: a click on the action button of page 1. The toast has already appeared once, so I reset ShadowToast first. Otherwise a stale toast could make the assertion pass. Then value_btn should be 1 and the toast should show again.

For the keypad, the earlier digits already narrow the matches to one contact. Pressing btn1 more should leave no match. At that point imgAddNumber should be visible, and clicking it should start SHOW_OR_CREATE_CONTACT with data "tel:771". The following assertions expect the earlier state, so I clear one digit with btnClear and idle before moving on. This is an edge case I must not miss, or the later checks on background and key drawables would run against different input.

The settings test already forces vibration on. I do the same for sound: click switchOnOff only when pref.getSound() is false, because the switch toggles. Before pressing btn5 I check one more thing. With no style saved, btn1 should be built from key_1_selector, the style the grid ticks as style 0. I expect keypad and grid to agree on that default. If the production code disagrees today, that code has to change too. To observe the click sound I find the KeypadFragment in the activity's fragment manager and ask whether clickSound is playing. That needs clickSound to be a field the test can reach, and that part of KeypadFragment still needs a look. Playing also depends on ShadowMediaPlayer setup, which this test class already imports.

The contact-edit test currently builds the activity with setup().get() and discards the controller. I keep the ActivityController so the test can pause and resume the dialer, which mimics coming back from the contacts editor. After idling, row 1 of rvContacts should read "Robert". ContactListHolder already holds the edited list, so what matters is whether the contact tab refreshes its adapter on resume. I suspect it does not yet, and the fragment or activity probably needs an onResume refresh. I would rather drive the real lifecycle than call a refresh method directly, because the lifecycle is what users go through.

Together these checks pin the gallery path and type, the open-style toast and value, the add-contact intent's action and tel number, the default key drawable and click sound, and the contact list after resume. Each one targets a path the suite does not yet exercise.